This header view (and the image-loading code around it) refers to Glide and a generated activity intent builder through opaque short names: a listener type `d`, a target type `j`, a drawable type `b_2`, and callbacks and calls all named `a`. That makes it hard to tell which callback is the failure path and which is the success path, or what launching the diamond screen actually does. It also no longer lines up with the shared image loader, which now takes Glide's `RequestListener`. I want the view to use the readable library names, with the same behaviour on load, failure and click.

Right now, `ZoneHeaderView` hands `loadImageWithOptions` an anonymous `d` with two overloads of `a`. One takes an Exception and returns false. The other casts the resource to `b_2`, turns it into an ARGB_8888 bitmap stored in `avatarBitmap`, and updates the rich-level badge. The click handler for the zhaibi and diamond layouts calls `MyDiamondActivity_.intent(getContext()).a()`. The shared `ImageLoader` now declares its listener parameters as `com.bumptech.glide.request.RequestListener` and its targets as `Target`/`SimpleTarget`. This view has to speak the same vocabulary, or it will not fit those signatures.

I am swapping the imports to `GlideDrawable`, `Target` and `RequestListener`. The two callbacks become `onException` and `onResourceReady` with the same parameter lists, and the cast becomes `(GlideDrawable) resource`. The comment that explains that cast gets the new type name. The intent-builder call becomes `start()`, which is probably what `a()` does on that builder; I should confirm this against the generated class. I keep the listener raw here, not generic `RequestListener<String, GlideDrawable>` as the home-page item views use. That matches the current `Object`-typed signatures and keeps the change to a rename with no type-inference surprises. Tightening the generics can come later.

Behaviour must not move. Both callbacks still return false, so Glide still sets the image into `headerBgImage`. The badge is still updated only on a successful load, so a failed image keeps the previous level. The unchecked cast still assumes a `GlideDrawable` result. That is worth a look if the loader is ever asked for a bitmap instead. Other views and fragments that pass listeners into `ImageLoader` already use the readable names, and any remaining callers still need checking. A test should pin down three things. A successful load fills `avatarBitmap` and sets the rich level. A failed load leaves both alone. Tapping either diamond or zhaibi layout launches `MyDiamondActivity`.